The toolbar's public method for updating the connection-security shield is spelled `setSecureCnnection`, with the "o" missing. Callers in the browser host and the toolbar's own internal paths all have to repeat the misspelling. It should be named `setSecureConnection` so the API reads correctly and is easy to find. Every call site should follow the new name, and behaviour should stay the same.

In SecureToolbar, `setSecureCnnection(boolean)` returns early when auto-hide is off and the stored `secureMode` already matches the argument. Otherwise it updates the shield icon. Three internal paths force a refresh with the expression `!(secureMode = !...)`: the incognito/secure initialiser, `setAutoHide(false)` and the incognito setter. That expression stores the flipped state and then passes the original value, so the equality check cannot skip the update. The comment above the first of these also names the misspelled method and should be corrected with it. In ActionHost, `onUrlChanged` and `onPageInfo` call the method on `addressBar`.

This is a pure rename. Keeping a deprecated alias under the old spelling would only preserve the typo. The method is probably only called inside this app, so I rename the declaration and update every caller: the three internal flips and the two ActionHost calls. I still need a project-wide search for any other caller, including reflection or XML. Behaviour must not change, so I leave the flip expressions as they are. A test could check that the shield refreshes after `setAutoHide(false)` and after an incognito change, and that `setSecureConnection` with an unchanged value does nothing while auto-hide is inactive.